Boleto registration through Cielo has no test that checks the amount sent in cents for a value with fractional cents. A value like 19.99 could be sent to Cielo as the wrong number of cents. We want a test that proves the exact amount reaches Cielo, so a rounding regression gets caught.

The gateway tests in JobPayBoletoGatewaysTest set up each provider, run the PAY_REGISTRAR_BOLETO job through processa, and check the resulting status. For Cielo, the payload includes Payment.Amount in cents. Converting a decimal value by multiplying a floating-point number by 100 and truncating can turn 19.99 into 1998. I'm not sure how the production code converts the value, so I want a test that fixes the expected result. The fake Cielo server records sales in Cielo.vendas, keyed by payment id, which lets me read back exactly what was sent.

The test updates tb_boleto_registro to set valor = 19.99 for the current id. It configures the Cielo gateway the same way the other tests do, with merchant id, key and the SIMULADO provider. It asserts that the status is PROCESSADO and that Amount is exactly 1999 for registro().getCieloPaymentId(). I pick 19.99 because it is a classic value that binary floating point cannot represent exactly. If the test fails, the conversion itself will need a look. No other file needs to change for the test.